Several classes that nothing in the app constructs (DelegatingLayoutNode2, ScrollContainer, FloatStepAction and SwitchLambda2) call members that their receiver types do not declare. These include members on ParentNode and its Node, drawing calls on CanvasRecorder, and a state read on TransitionNode. As a result the project does not build. Those members should be declared on the classes the calls name, with the signatures their call sites need. No behaviour should be made up for them. The build has to go through without changing how any reachable code behaves.

Today ParentNode declares, beyond Density, members such as isAttached, detachAll, a packed size, a Node with active and isAttached flags, and a Layout. Each method body calls the file's private lost helper with a "Class.member" label, so it fails loudly if it ever runs. CanvasRecorder has drawPath and a static clip helper, and TransitionNode has animations and getCurrentState. Several callers reach past these declarations. DelegatingLayoutNode2 wants the root LayoutNode it measures. ScrollContainer.resolveTarget reads a target's node state for a ready flag, and reads a packed offset from the target's coordinates relative to another ParentNode. FloatStepAction kind 0 moves the canvas path with lineTo and then closes it. SwitchLambda2 kind 3 compares its argument with a state held on TransitionNode.

I want to add these where the calls point rather than introduce new wrapper types or casts at each call site. That keeps the callers untouched and follows the pattern the file already uses. Methods get the lost helper with a precise label, such as "ParentNode.getRoot" or "CanvasRecorder.lineTo", and state gets plain @JvmField vars with neutral defaults. Node.ready defaults to false, like its siblings, and observedState is a nullable State<*>. relativeTo returns a small nested Relation whose only member is packedOffset. I make Relation abstract with a private constructor, like Node and Layout, so nothing can create one. relativeTo takes a nullable ParentNode and a Boolean flag, matching how the caller passes them. Each doc comment records which caller uses the member, and some also note that the caller is built by nothing, so a later reader knows why a body only fails.

This goes together with the other pieces these callers need. Those are ScrollContainer's attach listener and scroll block, FloatStepAction's draw scope and colour and margin holders, DelegatingLayoutNode2's alignment-line types, and SwitchLambda2's clip fields on PathSink. That alignment-line part also names further members on LayoutOwner, ConstraintUtils and PrivacyUiHelpers, which still need a look.

The main check is that the whole project compiles. A test could also pin down the runtime contract. Calling each new method should fail with exactly its own label, so a misrouted call is obvious. The new fields should start out as false and null.